The pharmacy filter and goods holder code imports Kotlin runtime types through short, unclear package aliases (g0.d0.b, g0.d0.c, g0) and calls null-check helpers by single letters. It should use the standard Kotlin stdlib classes and their named null-check methods, so it builds and reads against the real library.

Right now SelectPharmacy pulls Function1, Intrinsics, Lambda and Unit from g0.d0.b, g0.d0.c and g0. In invoke2 it guards its argument with Intrinsics.e(selectablePharmacy, "it") before calling toggleSelection on the presenter with -1 as the "no position" index. The same package names and one-letter helpers (e for parameters, d for expression values) appear across sibling classes. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to call Intrinsics.checkNotNullParameter. I will not add a local shim or keep aliases for the g0 names, because the real stdlib already has these classes.

The other lambdas and adapters need the same edit: SelectPharmacyAtIndex, SelectLocationListener, RequestBinder, ActionsBinder, RequestTextBinder and SelectablePharmacyAdapter. Where the code checks view lookups it uses d, which becomes checkNotNullExpressionValue. This ties each one-letter helper to a meaning, so the mapping needs care. Behaviour should stay the same, including the -1 argument. A test should pin down that invoke2 passes the pharmacy and -1 to toggleSelection, and that a null argument fails the parameter check.